The date helpers on DateUtil (current year, month, day, and building a Calendar from year/month/day strings) can only be called through an instance, although they hold no state. Callers should be able to invoke them directly on the class, like the other utility classes.

DateUtil is a final class whose four helpers, getCurrentYear, getCurrentMonth, getCurrentDay and getSelectedCalendar, are instance methods even though each one only reads Calendar.getInstance() or its arguments. Callers therefore need an instance to reach them, which does not fit a stateless utility. The same mismatch appears in UMengEventUtil, DoubleFormatUtil, HotCityDataUtil, HotJiemengDataUtil and FeedQuestionDataUtil, which are being moved to static methods in the same way. I make each method static and leave the bodies alone. The two-digit padding of month and day stays as it is, and so does getSelectedCalendar falling back to the current date on a null part and throwing NumberFormatException on non-numeric text.

Every call site that goes through an instance, such as an INSTANCE field, probably needs a look and should change to a class-level call. A test should check that getCurrentMonth returns "03" for March, that getCurrentDay zero-pads, and that getSelectedCalendar handles null input and the zero-based month.